The biometrics auth module's key is a bare string literal, "biometrics_auth_module". It is repeated in the module and in each screen that looks the module up. A typo or rename in one place breaks the lookup, and the cast fails at runtime. The key should have one shared definition.

Right now BiometricsAuthModule.getKey() returns the literal "biometrics_auth_module". BiometricsLoginFragment, BiometricsSetupDialog and BiometricsAuthDialog each call authFactory.getModule with the same literal and cast the result to BiometricsAuthModule. Nothing ties these strings together. If they ever drift apart, getModule probably returns nothing or the wrong module, and the cast fails at runtime instead of at compile time. The same pattern of repeated literals shows up elsewhere too, such as the DownloadFileJob callback action and extra name.

I'm putting the key on AuthFactory as AUTH_KEY_BIO, next to the factory that resolves keys. I'm not putting it in the module's companion, because callers already go through authFactory, and other module keys can probably live there the same way. The string value should stay identical, since keys may be persisted or compared elsewhere; that still needs a look. A test should check that getModule(AuthFactory.AUTH_KEY_BIO) returns a BiometricsAuthModule whose getKey() equals that constant.